In Market_Fragment, the click handlers for the wishlist entry and for product clusters each declare a local named `fragment` for the MA_More_Fragment they open. A bare name like that is easy to confuse with Market_Fragment itself or with other fragments in scope. The locals should get clearer names so the navigation code reads unambiguously. Behaviour must not change.

Two listeners build a Bundle and call MA_More_Fragment.getInstance(). One is the wishlist entry, with "WishList" and an empty "id". The other is a product cluster, with "cat" and "id" taken from the header text and the adapter item id. Each listener then stores the result in a local called `fragment`, sets its arguments, replaces R.id.container, and adds to the back stack under "wishlist" or "more_product". The name `fragment` says nothing about which screen is being opened, and inside a Fragment subclass it reads as if it refers to the enclosing one. I am renaming the local to `moreFragment` in both places.

I considered pulling the shared setArguments/replace sequence into a helper. The two blocks differ in their bundle contents and back-stack tags, though, and this task is about naming only, so I am keeping the rename mechanical. Each local is scoped to its own listener, so there is no collision. Tests need not change. A quick manual check that both entries still open MA_More_Fragment and that Back still returns to the market list is enough.